When the restaurant menu colour is white written with a leading '#', such as the default "#ffffff", menu and offer text and no-data messages stay white, so they are invisible on the white background. White should give dark grey text whether or not the '#' is present.

The offers fragment decides its no-data text colour by lowercasing RestaurantsMenuFragment.menuColor and comparing it to exactly "fff" or "ffffff". The background itself is set with Color.parseColor on a colour string, and parseColor expects a leading '#', so a colour written as "#ffffff" gets a white background. That string does not match either literal, so the text goes white on white. The same check appears in the menu fragment and in both the menu and offers adapters, for headers, titles, prices and placeholders. All of them need the same fix, or the screens will disagree.

I strip an optional leading '#' after lowercasing and keep the two literal comparisons. That keeps matching the bare forms, which the existing comments document. Parsing to an int and comparing with Color.WHITE would not cover every form, because parseColor throws on the 3-digit and bare forms. The existing !! on menuColor stays as it is. A test should open a menu with the default "#ffffff" colour and check that a dish title's current text colour is dark_grey.